The column in HomeEditScreen stores ColumnLayout.measurePolicy's result in a variable typed as the concrete ColumnMeasurePolicy. Other call sites (column, row and box layouts) are being aligned on the general Compose MeasurePolicy type. This file should follow, so policy variables are typed one way across the codebase.

In HomeEditScreen, the column layout calls ColumnLayout.measurePolicy(Arrangements.top, ComposeConstants.start, composer, 0) and assigns the result to a local declared as ColumnMeasurePolicy. The value is then probably passed on to layout code that only needs a measure policy, and there it is used only as one. Typing the local as the concrete class ties this call site to one implementation. The sibling call sites are being moved to androidx.compose.ui.layout.MeasurePolicy, and keeping this one different leaves things inconsistent. It could also break the build if measurePolicy's declared return type becomes the interface.

The fix is to widen the declared type to MeasurePolicy and add the import if the file does not already have it. I keep the call and its arguments as they are, and I do not cast. The key-hash fold and the composition local lookup stay the same. I still need to check that nothing later uses ColumnMeasurePolicy-specific members on columnPolicy. A compile check is the real test here. Behaviour should be the same, so existing UI tests for the edit screen should pass unchanged.